The Compose integration's calls to PaywallActivity.start no longer build, because the activity's start entry point now names its parameters differently. Both paywall launch paths need to compile and keep passing the same data, so presenting a paywall from Compose works again.

SelraTorCompose launches the paywall from two places. Both call PaywallActivity.start with named arguments. The first passes paywall, offering, trialEligibility, additionalParams and enableLogging. The second passes only activity, paywall, offering and enableLogging. The start signature has been reworked elsewhere: the paywall argument is now called configuration, and additionalParams is now params. So these named calls no longer match it. I am only renaming the argument labels. The values stay as they are: the local paywall, resolvedOffering or offering, trialEligibility, params and enableLogging.

Switching to positional arguments would also compile, but it would quietly depend on parameter order. With several nullable or optional values that is easy to get wrong, so I keep the named form. The second call site leaves out trialEligibility and params. That probably still works only if start gives them defaults, so I need to confirm that. I should also look for any other callers of PaywallActivity.start in the project that still use the old labels. A test should check that both paths start the activity with the expected configuration, offering and params extras.